The activities that show student, sales and statistics lists do not agree on where the status-view interface, the permission annotation and the base activity come from. Each screen imports them from a different package, and some use an older status interface name. Their row-click listeners are declared against short, meaningless adapter type names. All of these screens should build against one shared set of packages, and their listener types should carry readable names.

AdvMineStudentActivity extends BaseActivity and implements StatusAction, with both imported from an app.shared.client.core package and Permissions from app.shared.client.core.annotation. Related activities pull these from app.school.main.core, app.school.mobile.shared, com.ralsania.ximoqu.ximoqu, app.school.common.core and app.school.client.core. The need is to settle on one location: StatusView in app.status, Permissions in app.aop, and BaseActivity in app.school.client.core.base. For this class that means switching to StatusView, which is what most of the sibling activities already implement, and dropping StatusAction. The two child-click registrations, on m_tv_look and m_layout_phone, currently pass an anonymous BaseAdapter.a_2. These become BaseAdapter.OnChildClickListener. The c1 method signature and bodies stay unchanged, so the click behaviour does not change.

I am renaming the types in place and not adding aliases or adapters in the old packages, because every caller is moving at once. This touches TeaRenewActivity, TeaStatisticsActivity, TeaCourseListActivity, TeaMineStudentActivity and EduSalesBreakdownActivity, and probably more. In TeaMineStudentActivity the d_2.a_2 callback becomes BaseActivity.OnActivityCallback, and in EduSalesBreakdownActivity BaseAdapter.c_2 becomes OnItemClickListener. I still need to check that the StatusView methods match what StatusAction provided for getStatusLayout. The check here is mainly compilation. A quick UI test should confirm that tapping the look and phone rows still opens AdvClassListActivity and the call dialog for the tapped position.